The circle tests (choosing a circle, the circle detail screen, chat, the message centre and others) press buttons and rows by calling performClick on the view directly. That call fires the click listener even when a real finger could not reach the view: it may be disabled, hidden, detached, or its listener may be set up to react to touch events instead of clicks. The tests can therefore pass for screens a user cannot actually use. Presses in these tests should behave like a real tap, so that a screen is only reported working when a user could operate it.

Most interactions in these Robolectric tests now go through View.performClick: the "加入" and "去看看" buttons in SocialCircleChooseTest, the row found by climbing parents until the RecyclerView, the send, emoji and more buttons in ChatTest, popup items such as "拉黑" and "确定", and dialog rows like ll_pin and ll_delete. performClick ignores whether the view is enabled, visible or laid out, and it skips the touch path. So a test can press a button the screen has greyed out, or click a row whose behaviour depends on touch handling, and still pass.

I want a single helper in CirclesTestSupport, next to findText, request and until, that presses a view the way a user would. Every test then calls it and gains a realistic press without repeating code. A check repeated in each test would spread the same conditions around and drift out of sync. Replacing calls one by one with a stricter Robolectric utility would also fail to give these tests one shared definition of a tap, even though CirclesTestSupport is already their shared support class.

Edge cases need care. Some targets are parents of a found TextView, or views inside popup content views and dialog decor views, so the helper should work on any View and not assume an activity hierarchy. Some presses happen right after a visibility change or while a request is pending, for example the ChatTest send flow that waits until the button is enabled again. The helper should fail loudly if the view cannot be tapped, rather than quietly doing nothing. Every test file in the package needs the static import and its calls swapped, including the ones I have not opened yet. The assertions stay the same: a started activity, a request field, or text changing. If they still pass through real taps, the screens work for users.